The board test for mini-lesson recording stops once the recording screen has been launched with its topic. Nothing checks what happens after that. The recording screen should start the board's recorder with the draft folder and the topic. Finishing a recording on the Dart side should close the recording screen. Recorded lessons should open in the player. Adding and listing drafts should go through the board's Dart side. Without coverage, a regression in any of these steps would go unnoticed.

Today the test launches recording from the board, takes the next started activity, and checks two things: that it is a MiniLessonActivity and that it carries the "Fractions" topic extra. Then it moves on to uploading. Everything in between is untested, including the recording screen actually coming up, the native side telling Dart to start recording, Dart's finish signal, playback, and draft bookkeeping. That is the part of the flow users touch most, so I want to extend this existing test rather than start a new one. This test already has the upime channel, the toDart log, the draft folder and upime2 set up.

I plan to build the MiniLessonActivity from the captured recorder intent with Robolectric and run setup(). I'll add its controller to boards, which the other activities in this class probably also go into, so teardown handles it. The last message sent to Dart should be "recorder", with savePath equal to the draft path and topic equal to "Fractions". I'll check both together as a list so a failure shows the pair. Next I'll simulate Dart sending a "control" call through the existing control helper, using type 3000, code 17 and a recordId of "r1". I'm inferring that this code means recording finished, and the handler probably confirms that. After it, the activity should be finishing.

For playback, I'll call playMiniLesson on upime2 with the recorded path and an empty ILessonProvider. It should return true and start PlayerActivity. For drafts, addDraft with a LessonInfo parsed from a small map should forward "addDraft" to Dart. getDraftList needs Dart to answer. I'll install a method call handler on upime that replies with a single lesson map. Then I'll check that the callback collects a LessonInfo whose recordId is "r1". This needs ILessonProvider and PlayerActivity imports.

Some things need care. The Dart handler I install stays in place for the rest of the test. The upload section that follows relies on its own "save" handling, so I need to check that it resets or overrides this handler. Otherwise the upload assertions could see the draft-list reply instead. I'm reading the most recent toDart entry each time, so no other outgoing call may slip in between an action and its check.